Several names in DatabaseCustom describe something other than what they hold. The sort-order parameter of getCustom is called sLayer, and in importDatabase the parent directory of the file being imported is called printImage. Rename them so the code reads truthfully and is easier to maintain, without changing behaviour.

In DatabaseCustom, the abstract getCustom takes a where clause, its arguments and a third string named sLayer. getAllCustom passes its order argument in that slot, and its Javadoc talks about "the sLayer position". The ManufacturerDatabase implementation treats the third argument as a sort-order override, falling back to mSortOrder when it is null. So the parameter should be called sortOrder, and the Javadoc should be updated to match. In importDatabase, the local printImage is just file.getParentFile(), checked for null before the copy. It becomes parentDir.

These are pure renames. Parameter names on an abstract method don't bind subclasses, and the local variable is only used within its method, so no caller or override has to change. The conditions stay the same, including the null check on the parent directory, and so does the copy logic. I'm making similar naming fixes in sibling classes for consistency. Subclasses of getCustom other than ManufacturerDatabase probably still need a look to confirm their parameter names line up. No new test is needed beyond checking that everything still compiles and that existing import and sort behaviour is unchanged.